The composable lambdas that draw labels, the "About" section text and layout nodes call the Compose runtime through opaque names. There is `t0_2` for the local map type, `k(...)` for reading a composition local, and `P`, `m()`, `a`, `W()`, `O`, `l(...)` and `f0()` on `ComposerImpl`. Readers can't tell what these calls do, and the same puzzles repeat in several sibling files. I want these call sites to use the runtime's meaningful names so the node-building and typography-reading code reads plainly. Behaviour must stay exactly the same.

Right now each text block reads the typography by casting the composer to `ComposerImpl`, calling `k(y3.a)`, casting the result to `x3` and picking a style field. The layout block builds a node by hand. It takes `P` as the key hash and `m()` as the current locals. It checks that `a` is a `J0` and otherwise calls `d_2.H()`. Then it calls `W()` and, depending on `O`, either `l(constructor)` or `f0()`. After that it sets the measure policy, locals and modifier through `d_2.T` and the key hash through `ComposeHelpers.setCompositeKeyHash`, writing the key hash only when `O` is true or `rememberedValue()` differs from the hash. That is the usual reusable-node sequence. `P` is the compound key hash, `m()` the current composition local map, `a` the applier, `W()` startReusableNode, `O` inserting, `l` createNode, `f0()` useNode, and `k` consume. The names just hide it.

I'll move these call sites to `compoundKeyHash`, `currentCompositionLocalMap`, `applier`, `startReusableNode()`, `inserting`, `createNode(...)`, `useNode()` and `consume(...)`, and type the locals as `CompositionLocalMap`. I could add a small local helper for the node sequence, which the repetition suggests. But the same block appears in several lambdas, and a one-for-one rename keeps each call order visibly unchanged, so ordering bugs can't slip in. Things I can't map confidently stay as they are: `d_2.T`, `d_2.H`, `l_2.*`, `a_2.d`, `t3.b`, and the style fields on `x3`.

The renames must line up with members that actually exist on `ComposerImpl` and with the import for `CompositionLocalMap`. Otherwise this won't compile. The sibling files that repeat this pattern need the same treatment in the same pass. Those include the screen-content and home-content lambdas, the label content, and the one using `o1_2`, which becomes `CompositionLocal`. Leftover files would mix both spellings, and that is confusing. The key-hash condition has to stay `inserting || rememberedValue() != hash` exactly, so the hash is not rewritten on plain recompositions.

Since this is a pure rename, a test should pin behaviour, not new logic. Rendering the label, About and column content should produce the same text, styles and node tree as before. A recomposition without insertion should reuse the node rather than creating a new one. A build check that all files compile against the renamed members is the main guard.